The sticker canvas gives its host screens no way to hide the stickers while the photo under them is being edited, or to show them again afterwards. Text stickers whose text was emptied also stay behind as invisible entries. The theme and collage editors need both handled.

Right now MyStickerCanvasView can redraw its stickers and refresh them, but a host cannot stop sticker drawing while a photo slot is being edited. Text stickers that end up with no bitmap, because their text was cleared in the text editor, also stay in the stickerManager list. They draw nothing but probably can still be hit or selected. I want thin pause and resume methods that forward to stickerManager.disableDrawing and enableDrawing. That keeps drawing state inside the manager, so it does not need duplicating with a flag or with view visibility. InstaTextView already uses visibility on its sticker canvas when editing ends, and mixing the two would be confusing.

For the cleanup, I walk the manager's list from the end toward index 0 and remove each entry tagged "text_sticker" whose item has a null bitmap. Going backward keeps the indices valid if getStickers returns the live list. Whether it returns the live list or a copy still needs a look. After the loop I call invalidate. Other stickers with null bitmaps are left alone, since only text stickers lose their bitmap this way. A test should cover several adjacent empty text stickers being removed, and non-text stickers being kept.